The panic-buy list views and the gallery adapters call helpers through vague names such as `bind`, `bindPrice`, `setPrice` and `displayImage`. From these names a reader cannot tell what each call does. Callers should read self-explanatory method names so the item-binding code is easier to follow.

In the adapter of HomePanicBuyView2, each item's binding calls `PriceTextHelper.bindPrice` with the price, market-price and "qi" text views, then calls `viewHolder.viewHelper.bind(item)`. The second call only applies the product tag image. `ProductViewHelper` now extends `TagImageHelper`, and its doc comment points to `applyProductTag`. So `bind` oversells what the call does. I am renaming the call sites to `bindPriceViews` and `applyProductTag` so the names say what happens. The surrounding logic stays as it is: the title, the click listener and the favor-desc visibility reset for reused holders.

The same renames have to land in HomePanicBuyView. The sibling helpers change with them: `displayImageWithDefaults` in ActivityGalleryAdapter and `setTextOrEmpty` in HomeMinifyGalleryAdapter. Other callers of the old names probably exist and still need a look. Because this is a pure rename, the tests should pin down that binding a recycled holder still sets the price, the tag image and the favor visibility exactly as before.